The church description card uses confusingly named composables. The first bubble's content is called `MainActivityBubbleContent`, after the activity it receives rather than what it shows, and the shared bubble is `MessageBubble2`. I want clear names that say what each piece renders, so that the nearby-church view is easier to read and maintain. What appears on screen should stay the same.

`churchDescription` currently stacks three bubbles in a padded `Column`. `MainActivityBubble` shows the church details at the start, `LandlineBubble` sits at the end, and `ChurchUrlBubble` is at the start. The first one's content function, `MainActivityBubbleContent`, reads `favSelectedItem` and the favourites DAO, so it really renders church details. The name only reflects that it takes a `MainActivity`. The shared rounded `Surface` wrapper is called `MessageBubble2`, which suggests a duplicate where there isn't one.

I'll rename the content function to `ChurchDetailsBubbleContent` and add a `BoxScope.ChurchDetailsBubble` wrapper in its own file. That wrapper uses the renamed `MessageBubble` with a white color, and `isDark` is passed only to the content. I prefer this to keeping the old names and adding a comment, because the names are the confusing part.

Every caller of `MessageBubble2` needs its import and call site updated, including the landline and URL bubbles. I should also search for any other users of `MainActivityBubble`. This is purely a rename, so a screenshot or compose test should check that the three bubbles still render with the same alignment and white color.